IndexView has misleading local names. The logo image is held in a variable called `action`. In the landscape branch, a local `RelativeLayout` named `container` shadows the inherited `container` field. A comment has to warn readers that the third-party login row and the problem button end up in that inner layout over the divider line, not in the main column. Readers misread where views go, and it is easy to add a view to the wrong parent by accident. The names should say what each view is, the shadowing should be gone, and the layout should stay exactly as it is.

In the logo block, an `ImageView` named `action` is created, given the content description "logo", set to the drawable found from `EfunHelper.getIcon`, and added to `container` with `logoParam`. The name has nothing to do with the view's role. Further down, in the landscape branch, the code declares `RelativeLayout container`. It puts it inside `dividerLayout` with `MATCH_PARENT`/`WRAP_CONTENT` params and `CENTER_VERTICAL`, and passes it to `initThirdLoginView`. `btnProblem` is then added to it, aligned right and centred vertically. Inside that block, `container` means the local and not the field. The existing comment only says this shadowing happens; it doesn't prevent it.

The fix is to rename rather than restructure. `action` becomes `logo`, which matches its content description. The inner layout becomes `overLineLayout`, and its params become `overLineParams`, since the layout sits over the divider line. Once the local no longer shares the field's name, the comment no longer needs to explain shadowing. I'll keep the part that explains where the row and button go, because that placement is still not obvious. I considered moving the landscape block into its own method so the field would simply be out of scope. That is a bigger change than the confusion calls for, and a rename is enough to remove the ambiguity.

The main edge case is catching every use of the local. That means its declaration, the `addView` into `dividerLayout`, the `initThirdLoginView` argument, and the `btnProblem` add. If any one is missed, that reference silently falls back to the inherited field and compiles without complaint. The problem button would then land in the main column instead of over the divider, so each reference has to be checked by hand. The `container.addView(logo, logoParam)` call above really is meant for the field and stays on it. Portrait behaviour doesn't change. Other views in the project, such as BindEmailView, PhoneUpgradeView and BasePasswordRetrivalButton, are getting the same kind of naming cleanup at the same time. Each is a local rename with no behaviour change.

No behaviour should change, so a test would pin down the view hierarchy in both orientations. In landscape, the third-party login views and the problem button should be children of the `RelativeLayout` inside `dividerLayout`, with the button aligned to the parent's right. The logo should be a direct child of the main container with content description "logo". In portrait, the structure should be unchanged.